When I scroll far down the guide, open a channel in the player and then come back, the rows I was looking at show without their programmes. This is worst when the playlist is large. Coming back should show the programmes for the rows that were on screen, not only for the rows at the top.

On every reload the view model calls loadVisibleRange(0, 30), so the only rows it loads are the ones at the top. Rows further down get their programmes only from onVisibleRangeChanged. That callback fires when the list reports a range, and on a return visit it probably fires before the channels finish reading. With a large playlist, Room's query threads stay busy, so the reload comes late. By then the range callback has passed, the reload loads only 0..30, and rows around 36 come back empty. To fix this, I have onVisibleRangeChanged remember the last range it saw in a field, shownRows, which starts at 0..10. The reload then loads around that remembered range through ChannelRangeLoader, the same path the callback already uses, instead of a fixed range. The comment in the code says the load around the rows covers 0..30 inclusive at first, clamped to the list size.

Keeping the range in the view model means it survives the trip to the player, and I don't need the screen to report its range again. The test adds 40 channels and scrolls to index 38. It waits for "Zz 36" and a programme title to appear, then opens the player. While it is there, the test keeps Room's four query threads busy so the reload is delayed. After going back, it asserts that "Zz 36" still shows with a programme title.